The code reaches the application instance through a scattered set of small holder classes: AppContext, ServiceHelper, AppHolder, ContextProvider and others. This makes it hard to know which one to use. App access should come from one shared helper in app.ui, and RangeErrorAction should use it when building its range-error messages.

RangeErrorAction builds its "please input a value between" message from R.string.please_input_v_between_v. The loop-count case passes owner.minLoopCount and owner.maxLoopCount as arguments. The default case passes owner.walkSpeed and owner.maxSpeed, cast to int. Both cases get the string through AppContext.getFakeApp(). Elsewhere the same instance comes through ServiceHelper.getAppContext(), AppHolder.getApp() or ContextProvider.get(). We are folding these into app.ui.AppHelper.getFakeApp(), so this file has to move over as well.

The catch is that this file already imports app.common.AppHelper, which is a different class. Swapping the import would either clash with it or make the simple name mean the wrong class. So I drop the AppContext import and write app.ui.AppHelper.getFakeApp() fully qualified at both call sites. The message arguments stay exactly as they are.

Other callers move in step, including MockLocationService, BillingManager and BaseBindingDialog. Once nothing references AppContext any more, it can probably go. A test should check that both branches still format the same text with the same bounds.